The track info dialog never shows the artist, album or year of a local file, even though the file's tags are read before the dialog opens. For files played from assets or storage, the lookup finishes and returns the tag data, but the dialog still hides those rows, so users see only the title and description. When tags are available for a file, the dialog should show its artist, album and year. Streams should keep working as they do now: SHOUTCAST details are shown and the tag rows stay hidden. That keeps the info dialog useful for a local library.

Today the info path splits in two. For streams, a StreamInfoTask fetches SHOUTCAST data and its listener calls showTrackInfo(item, info). For files, an InfoCallback receives a TrackInfo in onTrackInfo, but it ignores it and calls showTrackInfo(item, StreamInfo.empty()). showTrackInfo clears trackInfoTask and pendingTrackItem, then posts to the handler. There it removes GETTING_REMOTE_INFO_DIALOG, calls fillTrackInfo, resets trackInfoScrollY and shows the dialog. fillTrackInfo builds the title and SHOUTCAST text from the StreamInfo. It then always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and onPrepareDialog hides those rows.

So the cause is simple: the tag data reaches the callback and is dropped there. Nothing between the callback and fillTrackInfo can carry it. I plan to add a third parameter, the TrackInfo tags, to both showTrackInfo and fillTrackInfo. fillTrackInfo then takes artist, album and year from the tags when they are present, and uses empty strings when tags is null. I could have stored the tags in another activity field, next to pendingTrackItem. But that field would need clearing and saved-state handling, and it could go stale between lookups. Another option is to put tag fields on StreamInfo. That would mix two unrelated sources, and StreamInfo.empty() is compared by identity, so I would rather not touch it. A parameter keeps the data tied to the single call that shows the dialog.

Each caller has to change. The stream listener inside the activity passes null, and so does the fallback that calls showTrackInfo(item, StreamInfo.empty()) for streams without a lookup. The file callback passes its TrackInfo. There is also a separate listener class that forwards onStreamInfo to the activity's showTrackInfo, and it needs the same null argument or it will not compile. I should also search for any other caller of showTrackInfo. I will update the Javadoc on both methods so it says that tags come from the file and are null for a stream.

Edge cases: the tags object may be non-null while a single field such as year is null or empty. I need to check that onPrepareDialog treats a null field the same as an empty string when it hides a row. If it does not, I should turn null fields into empty strings. A file with no tags at all still hides the rows, as it does today. For files, info is StreamInfo.empty(), so the title-only branch still runs. The description still comes from item.description.

A test should cover three cases. First, a tagged local file shows the artist, album and year rows with the right values. Second, a stream shows the SHOUTCAST block and hides those rows. Third, a file whose tags are partly missing hides only the missing rows and does not crash.